The font preview screen, like the app's other activities and adapters, still puts an explicit cast in front of every findViewById call: the banner AdView, the EditText, the layouts, the ImageButton, the TextView, the ScrollView and the share Button. Now that findViewById returns a generic type inferred from the assignment target, these casts are redundant noise that lint flags and that make the view setup harder to read. The casts should go across the codebase so view lookups are uniform and warning-free, with no change in behaviour.

In onCreate the font preview activity looks up its banner AdView and a set of views: calvin_info_ev, calvin_info_rel, calvin_info_img, calvin_info_r1, calvin_info_font, calvin_info_scrol and, later, calvin_info_share. Each lookup casts the result explicitly, for example (AdView) this.findViewById(R.id.adView) and (TextView) findViewById(R.id.tv). The platform's findViewById is now generic, so these casts are redundant, and they are the reason the warnings appear. I'm dropping the cast and letting the declared type of the field or local variable drive inference. The runtime check stays exactly where it was. A mismatch between a layout element and its field still raises a ClassCastException at the assignment, just as before, so swapping an explicit cast for an inferred one hides no mismatch.

The one spot to watch is any call whose result isn't assigned to a typed target. If it were chained or passed as an argument, inference could land on View and the code would stop compiling. Every call in this activity is a plain assignment, so removing the casts is safe here. The inflater line keeps its cast because getSystemService is not generic.

The other activities and adapters get the same cleanup so the project stays consistent. That covers the tab, help, main, start and privacy screens and the two list adapters, including lookups on inflated rows through vi.findViewById and rowView.findViewById. In the main activity I'll also drop a no-op toString() reassignment and an empty-string concatenation in the .ttf stripping loop. No new tests are needed, because behaviour is unchanged. The real check is that the project compiles and that each screen still inflates and binds its views, which I can verify by opening the font preview and the list screens by hand.